The in-game menu's slide animation can stall or crawl at high frame rates. When only a little time passes between updates, the per-frame step rounds down to zero pixels and the menu stops moving. It should open and close fully at any frame rate.

Right now, in SLIDING_OPEN and SLIDING_CLOSED, m_nPosX moves by (int)(m_fAnimVelocityX * lTimeSinceLastUpdate). The cast truncates toward zero. When the frame interval is short, or the velocity is small, the product drops below one, so the step becomes 0. Each frame then loses its fraction. At a high enough frame rate the menu never reaches 0 or m_nMinSlidingPosX, so the state never advances. At lower rates it just runs slower than intended.

Using Math.ceil before the cast guarantees at least one pixel per frame whenever the product is positive. The existing clamps at 0 and m_nMinSlidingPosX already absorb the small overshoot this can cause. Keeping a float accumulator for the position would be more precise, but rounding up is enough to make sure the slide always finishes. A test should run the update loop with a tiny elapsed time and check that the menu still reaches its end position in both directions.